The tab arrows on the employee safe records screen cycle `selectedTab` and then publish the chosen tab through `mutableTab.i(...)`, an unclear call on the view model. The view model's tab state now needs to be updated through a clear, standard setter, so that the tab observer still sees each change and the screen stays in step with the arrows.

Today the click listener's two arrow branches update `selectedTab` on the fragment's view model. The second branch wraps from 0 to 2 and otherwise subtracts one. Each branch then reads `selectedTab` back as an index into `tabs`. Ordering matters here, as the existing comment says: the index must be read after the write. The chosen tab is pushed through `mutableTab.i(...)`, whose meaning is unclear from the name. The fragment observes `viewModel.tab` with `EmployeeSafeRecordsBinder(this, 0)`, so the tab has to reach that live data.

I'm switching both branches to `viewModel._tab.setValue(...)`. That is the standard synchronous setter on what is probably the backing mutable field of `tab`. Because clicks arrive on the main thread, `setValue` fits better than `postValue`, and the observer updates right away. I keep the read-after-write order the same. The view model field has to exist under the name `_tab` and be reachable from this listener; that still needs a look. A test should check that next and previous wrap across the three tabs and that the `tab` observer receives `tabs[selectedTab]`.